The progress sheets test checks the streak dialog's current and longest chain counts, but it never checks the motivation screen. Its chart should span from the first training day to today. Without a test, a regression in that day count would go unnoticed.

ProgressSheetsTest already seeds stats for today and the three days before it. It then opens the chain dialog and asserts that tvDlgChainCount reads label_day_count with 4 and tvDlgChainMaxCount reads it with 3. The motivation chart is built from the same kind of data, and its learned-size label should cover the span from the first training day to today. With this seed that is also 4 days, yet no test asserts it. The cheapest coverage is to extend this same test so it reuses the data and host activity rather than seeding a fresh fixture.

First I dismiss the chain dialog so it does not linger over the next sheet. Then I show MotiveFragment through getInstance with the host's support fragment manager. I use waitFor until its binding is non-null, because the view inflates asynchronously. Finally I assert chartLearnedSize against label_day_count with 4, which needs a new import of MotiveFragment. Using the string resource rather than a literal keeps the check independent of locale formatting.